The test that opens a trip's details from the history list currently calls performClick on the row's parent_layout. That only shows that a click listener exists. It does not show that a real finger landing on the row's text reaches the row. If the title text ever swallowed touches, users could not open a trip, and the test would still pass. The test should tap where a user actually taps, on the words, and confirm that the details screen opens.

Right now the test finds R.id.parent_layout inside the first child of the trips list and calls performClick on it. That skips touch dispatch completely, so it cannot catch a child view, such as a clickable or focusable TextView, that eats the touch before it reaches the row. The file already has a tap(view, x, y) helper that sends a touch at coordinates relative to a view, and the calendar test uses it. I want the same real-touch path here, aimed at the row's start_summary_title. The expected result stays the same: EcoSenseTripDetailsActivity opens and shows "76".

I'll add a small helper that takes the row and a child id. It gets the window locations of the child and the row, takes the offset between them, and taps the child's centre in the row's coordinate space. Using window locations handles any nesting depth, so I don't have to add up getLeft and getTop by hand. Because the touch goes to the row and not straight to the child, the test checks that the event falls through the words to the row. If tap dispatches to the view it is given, handing it the child would skip that check. Nothing else needs to change.